TypeArgumentFormatter currently imports classes from a package named Ce and calls cryptic methods such as c(), b(), a() and W(). Readers cannot tell what it does, and it breaks whenever those names shift. It should target the real Kotlin reflection type and renderer APIs by their meaningful names, with output unchanged.

Right now the formatter switches on an index. For case 0 it casts the value to S_2 and returns "*" when c() is true. Otherwise it renders b() through renderer.W and prefixes a() unless that equals e0_2.INVARIANT. For any other index it casts to x_2 and renders that directly. These members resolve to Ce.S_2, Ce.e0_2, Ce.x_2 and app.util3.h_2, whose meaning is unclear. I believe they correspond to TypeProjection, Variance, KotlinType and DescriptorRendererImpl in kotlin.reflect.jvm.internal.impl. I could rename every use site, but aliased imports keep the local names S_2, e0_2, x_2 and h_2. That keeps the constructor signature for renderer: h_2 and the rest of the class stable.

The member calls map to isStarProjection, type, projectionKind and renderType. The formatting logic stays the same: star for star projections, bare type for invariant, otherwise the variance text, a space, then the type. Since renderer's type changes, callers that build this formatter probably need updating too. A test should pin a star projection, an invariant argument, an out/in argument and the plain-type branch.